The favourite toggle on the folder screen no longer lines up with the gallery database. It declares its database holder and image DAO with types that don't match what `GalleryDatabase.Companion` and `getImageDao()` actually provide. The class doesn't compile, so users can't mark or unmark photos as favourites from a folder. I want this toggle to work against the current database holder and DAO again. It should keep its present behaviour: read each selected photo's favourite flag before any write, in selection order, and then set the flag on or off for the whole selection.

`FolderFavoriteToggle` runs three loops over the selected image paths. The first reads `isFavorite` for each path; the comment says this happens before any write and in selection order, and that this list goes unchanged to `FavoriteIconUpdater3`. The other two loops call `setFavorite` with `true` in one and `false` in the other. Each iteration takes `GalleryDatabase.Companion`, resolves the database through the application context, and gets the DAO from `getImageDao()`. The locals are typed as `GalleryDatabaseCompanion` and `ImageEntryDao`. `GalleryDatabase` now exposes `Companion` as a `PrefsHelper` (the same object as `LOCK`), and `getImageDao()` returns a `FolderDao`, so those declarations no longer match.

The fix is to retype those locals to `PrefsHelper` and `FolderDao` in all three loops and leave the logic alone. I could switch to the static `GalleryDatabase.getDatabase(context)`, which now exists. I'd rather keep the `Companion.getDatabase(...)` shape, because `FavoriteIconUpdater3` and `ActionRunnable` are being retyped the same way, and one pattern across callers is easier to follow. I'm keeping the variable names (`imageEntryDao` and so on) even though the type is now `FolderDao`. That keeps this change to types only, with no behaviour change mixed in.

Still to check: `FolderDao` has to declare `isFavorite(String)` returning a boolean and `setFavorite(String, boolean)`. If it lacks either, that interface needs them too. Other callers of `Companion` or `getImageDao()` probably need the same retyping. A test should toggle favourites on a multi-item selection and confirm three things: the flags reach `FavoriteIconUpdater3` in selection order, every path ends up with the same value, and the flags were read before any write happened.